The older second-auth screen wires all of its buttons (close, login, and the OK buttons of the password-error and network-error dialogs) to a listener with a generic name that says nothing about which screen it serves. Its callback for server answers is still called as if it only handled logout, although the other screens use one common name for this hook. The names should say what each piece is for and match the other screens. Behaviour must not change: each button and each server answer should do exactly what it does now.

Today this SecondAuthActivity extends RootActivity and hands every click to ButtonClickListener with an integer code. Code 0 is the action-bar close button, 2 is OK on the CheckIDorPassword dialog, 3 is the login button, and 4 is OK on the NetworkConnectError dialog. The server-answer hook overrides a RootActivity method named useThreadForLogOut. All it does is post TaskRunnable(23, this, id) through runOnUiThread, so the logout wording in the name, and probably in the comment too, misdescribes it. The embedded SecondAuthActivity already has its own SecondAuthClickListener, and the email verification screen has moved to a screen-specific listener and to showMessage as its answer hook, so this screen is now the odd one out.

I am giving this screen its own listener name, LegacySecondAuthClickListener, and keeping the same codes. The other option the code suggests is to keep one shared ButtonClickListener, but the same integer means a different action on each screen, which makes it hard to follow. A listener per screen keeps the codes local to the class that reads them. The "Legacy" prefix keeps it apart from the embedded screen's SecondAuthClickListener. The hook becomes showMessage. Because it carries @Override, it only compiles if RootActivity's method is renamed as well, so the compiler will flag any mismatch. Every other subclass that overrides the old name still needs a look, and so does any remaining use of ButtonClickListener, before that class can be retired.

None of this should change behaviour. Tests should check that codes 0, 2, 3 and 4 still close the screen, dismiss the two dialogs and start the login as they do now. They should also check that a server answer arriving on any thread still runs TaskRunnable 23 on the UI thread with the same id.